The decorative animators in SwipeView use the word "progress" for two different things. The helpers that read and write a view property call their number "progress". That number is really a raw property value: an alpha, a scale, a translation in pixels, or a rotation in degrees. Meanwhile, the touch handling uses "progress" for a true 0-to-1 fraction that blends between the swiped value and the rest value. Anyone reading the code can easily mix the two up. The helper names and parameters should say plainly that they deal with the property's actual value. Behaviour should stay exactly as it is.

Each DecorativeAnimator wraps an animator whose target is a View. It has two helpers. getProgress reads the live property from the target, so a new animation starts from what is on screen, even mid-animation. applyProgress writes a number to alpha, scaleX or scaleY (through Math.abs), translationX, translationY, or rotation (multiplied by a direction). None of these numbers is bounded to 0..1. A translation can be any pixel offset and a rotation any angle. In the touch handler, though, there is a genuine progress fraction. The code computes swipedValue + (restValue - swipedValue)*progress and passes the result to applyProgress. So the same word stands for the input fraction and for the interpolated output in a single expression. That is the confusion I want gone.

I'll rename the helpers to getCurrentValue and applyValue, and rename applyProgress's parameter to value, including the comment about abs keeping the width from mirroring. I could instead rename the touch handler's local progress, but that variable really is a fraction: its comment talks about progress 0 and progress 1 mapping to the swiped and rest values. It is the accurate use of the word. The helpers are the ones that misuse it, so they change. "Current" fits the getter because it samples live state rather than a stored target. The setter just applies whatever it is given.

This is a pure rename, with no edge cases in behaviour. The switch over type, the Math.abs on the scale cases and rotation multiplied by direction all stay untouched. The call sites that need updating are the reset loop that animates each decorative animator back to restValue, the touch-move interpolation, and the swipe start/finish path. That last one picks swipedValue*modifier or restValue, with modifier -1 only for ROTATION when direction < 0. The methods are package-private, so another class in the same package could probably call them too. I still need to check that before assuming these three sites are the only callers.

Since nothing observable changes, any tests should pass unchanged. If I add coverage, it should check the mapping itself. With rest 1 and swiped 0, progress 0.75 should produce an alpha of 0.75. A negative scale should be applied as its absolute value. Rotation should flip sign with the drag direction. Animations started mid-flight should begin from the value read off the view, not from restValue.